The shared app helpers (preferences, dialogs, animations, display lookup) live in a class named e_2 under the com.bumptech.glide package. The name says nothing about what the class does, and the package suggests it belongs to Glide. Call sites such as the render task read as e_2.y and e_2.x. Callers should reach these helpers under the AppHelpers name in an app-owned package, with method names that say what they do.

Right now the render task checks key_rr through e_2.getBooleanPreference, marks the render state "rs" with e_2.y, and at the end writes the final state (3 if AudioCreatorWorker.failed, else 2) with e_2.y and clears key_rr with e_2.x. The class already declares a typealias AppHelpers, but keeping the alias would leave the real class and the short @JvmName overrides like "K", "o" and "D" in place. The Java caller in EnqueueAudioWorkContinuation would then still see the cryptic names. So I move the class to app.util as AppHelpers proper, drop the alias and the @JvmName annotations, and replace the import aliases (i0_2, E_2, G_2) with the real types.

For this task, y becomes setIntPreference and x becomes setBooleanPreference. The argument order (context, value, key for the int; context, key, value for the boolean) stays as it is so behavior does not change. Every other caller, including MainActivity's fully qualified uses and probably more files, has to move to app.util.AppHelpers. Removing the JvmName annotations also changes what Java callers see, so any Java reference to K, o or D still needs a look. A test should pin down that key_rr gates rendering and that "rs" goes from 1 to 2 or 3 while key_rr ends false.